On the one-key login page, the guest button and the WeChat button both act even when the page's own privacy checkbox is still unticked. That checkbox starts unchecked. The main login screen's buttons already refuse until the user agrees, showing "请阅读并同意相关协议和条款". The one-key page should behave the same way: warn the user and do nothing until its box is ticked. This matters because users must not be signed in without consenting to the privacy terms. The login tests should cover this behaviour.

In FireWorkLoginActivity, the auth page's guest button (login_text) goes straight to setting Config.Tourist and calling GuestLogin. A comment there says plainly that it does not check is_select, on the grounds that the auth page has its own checkbox. The WeChat button (wechatlogin_layout) likewise quits the login page and starts WeChat login without asking anything. The trouble is that the auth page's checkbox starts unticked, so both buttons let a user sign in without agreeing. I'll guard each handler with mAlicomAuthHelper.queryCheckBoxIsChecked(). When the box is unticked, the handler shows the same toast text the main page uses and returns. That keeps the wording consistent, and I'll rewrite the comment to match. I won't reuse is_select here, because that flag belongs to the main page's consent row, not to this page's box.

For the test, guestLoginNeedsConsentThenRoutesByGender should first tap the one-key page's guest button through clickInDialog with the box unticked. It should then assert that the toast appears and that no activity starts. After that it calls ShadowToast.reset(). Without the reset, the next toast assertion, for the main page's button, could pass just because the earlier toast is still recorded.

The second sign-in in that test currently goes through the main page's bom_layout and login_text. I'll change it to use the one-key page instead. The test finds the agreement text "登录即同意《火花爱聊天隐私协议》并授权火花爱聊天获得本机号码" in the dialog's decor view and clicks it, which is probably what ticks the box. Then it taps the guest button and waits for FireWorkMainActivity. For this, the text() helper needs to move up from ImAppTest to AppTest so the account tests can use it. The WeChat guard probably deserves its own test too.